The two `layerIndex` overloads in `LocalTileCache` name their generation parameter `gene`, while everything around them (the comments, the `CacheLayer.generation` field and the stale-layer log message) talks about "generation". The abbreviation reads like a different concept and makes the generation-comparison logic harder to follow and review. Please give the parameter a name that says plainly what it is, in both overloads. The public signature's types and order, and all behaviour, should stay exactly as they are.

Both `layerIndex` overloads take an `int gene`. The five-argument version walks `layers` under `lock`. When an entry's `id` matches `uri` and `e.generation >= gene`, it skips the entry if the size differs and otherwise returns `e.current`. When the stored generation is older, it logs that the layer becomes stale, assigns `e.generation = gene` and allocates a fresh index. If nothing matches and `noCreate` is false, it builds a new `CacheLayer` with `generation = gene`. The four-argument overload just forwards with `noCreate` false. Nothing is wrong with the logic. The only problem is the name, which hides what the comparisons are really about.

I'm renaming the parameter to `generation` in both overloads and updating every use: the forwarding call, the `>=` comparison, the log string concatenation, and the two assignments to `e.generation`. Shadowing is not an issue, because the field is always reached as `e.generation` through the loop variable or the new entry and never as a bare name inside these methods. So `e.generation = generation` stays unambiguous. I'm not changing the comparison operator, the log text, or the control flow, so behaviour is identical. Parameter names are not part of Java call-site syntax, so callers need no changes.

Since behaviour doesn't change, no new test is strictly needed. Existing tests around a same-generation lookup returning the current index, a newer generation making the layer stale, and a size mismatch skipping to another layer should keep passing as they are.